The test that checks every request method posts its own path and argument keys has leftover clutter. It declares a ReflectiveOperationException it no longer needs, and it pre-clears the callback slot with a redundant assignment. Remove both so the test reads plainly and declares only what it actually throws.

In everyRequestMethodSendsItsOwnSignature, the args array's last slot is set to null just before call(...). Inside the lambda passed to call, that same slot is immediately set to the callback, so the null assignment adds nothing. The method also declares ReflectiveOperationException alongside IOException. I believe that declaration is stale: the reflective invocation probably sits inside a try within the lambda, which would handle those exceptions there. I still need to check that nothing else in the method body throws a reflective checked exception, or the narrowed throws clause will not compile.

I am dropping the null write rather than commenting on it because the lambda always fills the slot before the method is invoked. Nothing reads the slot in between, so the behaviour under test stays the same. Each request method should still have its path, with "/agent" prefixed for MODULE_AGENT, and its argument keys checked exactly as before. Only the noise goes.